The event-bus message class in com.telvito.qyyz.entity is named EvenBusMessage, which is a misspelling. Every poster and subscriber across activities, fragments, Navigator and tests repeats that typo. Rename it so the name reads correctly everywhere, without changing which messages are sent or how they are handled.

Today SellGoodsActivity imports EvenBusMessage and posts EvenBusMessage(3) after opening the success screen and before finish(). The same misspelled type is used all over the app. StockFragment and PaymentActivity post id 3, and MainActivity posts 110 from its unread listener. The order and box detail screens post 4 and also subscribe with onGetMessage(message: EvenBusMessage), and Navigator posts 1 or 2 depending on callMode. The typo isn't a runtime bug. It's a naming error that spreads into every file touching the bus and makes the class awkward to search for.

Renaming the class itself is cleaner than adding a correctly named alias, because an alias would leave two spellings in use. EventBus dispatches on the parameter type, so every @Subscribe handler has to move to the new type in the same change. A missed subscriber would still compile if an alias existed, but it would silently stop receiving. The numeric ids, post order and call sites stay as they are. I'll rename Navigator's local variable too. OrdersTest posts message 4 and then checks the tvPayment1 visibility, and it should keep passing with the new name.